The wall class stores its exterior width in a private field called `time`, even though the value is a thickness and nothing in it relates to time. The comments echo the name ("any other index returns time"), which makes the constructors, the copy and split paths, saving, and bounding-box code hard to read and easy to misuse. I want the internal naming to say what the value really is. Nothing should change in behaviour, in the saved file format, or in the public API, so existing plans load and save exactly as they do now.

Right now the wall keeps its exterior width in a private double named `time`. Every use treats it as a width. The coordinate constructor assigns it from its `width` parameter. The attribute constructor parses it from the "t" attribute and falls back to `room.getPlan().building.getWallWidth()` when the parsed value is zero. The copy constructor passes `other.time` through. The split logic hands `this.time` to the new Wall2. `getValueAt` returns it for any index other than 0. The serializer writes it back as "t". `setExteriorThickness` clamps and compares against it, and the bounding-box method expands the box by it. Both `getThickness()` and `getTime()` return it. The field's own Javadoc already says "Exterior wall width", so the name is simply wrong.

The fix is a pure rename of the private field to `thickness`, updating every reference inside the class and the comment in `getValueAt` that talks about returning "time". Because the field is private, nothing outside the class can name it, so the rename stays local. I considered also removing or renaming `getTime()`, since it now reads as oddly as the field did. But it is public, and I haven't yet checked which callers use it. Removing it could break code elsewhere, and the task says the public API must stay put. So it stays as is and returns `thickness`. Whether to deprecate it in favour of `getThickness()` is a separate decision once its callers have been checked.

The persisted attribute key "t" must not change. Renaming it would make existing plans fail to load their widths, and they would silently fall back to the building default because of the zero check. So the serializer keeps writing "t" and the attribute constructor keeps reading "t", with only the Java variable name changing. The same goes for "height", "dx", "dy" and the other keys nearby: they stay untouched.

Edge cases follow from the existing logic, and all of them should carry over unchanged. A missing or zero "t" still triggers the building-default fallback. In `setExteriorThickness`, the clamp via `Model.clampWallWidth` still happens before the comparison. A value that clamps to the current width still leaves `changed` false and skips `markDirty` on the wall and its floor. The copy and split paths still pass the width through the `width` parameter of the coordinate constructor, so copies and split pieces keep the source wall's thickness. I need to make sure no stray `time` reference survives. A local variable or parameter called `time` elsewhere in the method bodies would not clash with the field name. Still, a quick search of the whole class is the safest check before compiling.

Nothing outside the class should need editing, given the field is private. A project-wide search for reflective or string-based access to a field named "time" is still worth doing. If anything accesses it that way, it would break quietly rather than at compile time.

Tests should pin down the behaviour that must survive the rename. A wall built with a given width should report that width from both `getThickness()` and `getTime()`, and from `getValueAt(1)`. Saving and reloading should round-trip the "t" attribute exactly. Loading with "t" absent or zero should yield the building's default wall width. A copy made through the copy constructor, and a wall produced by splitting, should carry the source thickness. `setExteriorThickness` with the current value should not mark anything dirty. The bounding box should grow by exactly the thickness around the two corner points.